The sales screens' composable lambda classes extend an opaque base type, u2.j_2, and return an equally unclear singleton, g2.m_2.a, instead of the standard Kotlin runtime types. SaleContentLambda is one of them. This makes them hard to read and maintain, and ties them to names that mean nothing to a reader. They should use the standard Kotlin lambda base and unit value, with unchanged behaviour.

SaleContentLambda currently extends u2.j_2 and implements t2.e_2. Its invoke switches on a variant. Cases 0 to 2 re-run SalesScreen, case 3 runs SaleScreen, and any other value runs SalesListScreen. Each path passes the view model, the modifier, the composer and M.q_2.S(changed | 1), then returns g2.m_2.a. That base class and return value are probably Kotlin's Lambda and Unit under unclear names. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The same is being done in the sibling classes (NavItemContent, SaleScreenContent, the camera restart lambda and others), so the whole group reads the same way.

I keep t2.e_2 as the interface for now. Swapping it for Function2 would touch every call site that casts to it, and that needs its own look. The variant dispatch and the change-flag handling stay exactly as they are, and only the superclass and return value change. The constructor's super(2) arity call should still match Lambda's constructor. Callers that check the result against g2.m_2.a still need checking, but if g2.m_2.a is Unit this is harmless. A test should run each variant through a composition and confirm the right screen renders and invoke returns Unit.INSTANCE.